The back button in the toolbar of WebViewFeaturesFragment pops the back stack through `q3.a_2.f(this)`, an opaque helper whose purpose can't be told from the call site. The back navigation should read plainly as "find this fragment's NavController and pop", so the code is easier to follow and maintain.

In `onClick`, when the view is `toolbarBack`, the fragment calls `a_2.f(this).popBackStack()`. Since `popBackStack()` is called on the result, `a_2.f` probably resolves the NavController for the fragment, but the name gives no clue and a reader has to chase it down. The matching navigation library call is `NavHostFragment.findNavController(this)`, which returns the controller for the hosting nav graph. I'll use that directly and drop the `q3.a_2` import. The same clean-up is going on elsewhere, for example bundle building moving to `BundleKt.bundleOf` with `kotlin.Pair`, so this fits that direction. The `toolbarMore` and retry branches stay as they are.

I still need to confirm that `a_2.f` has no extra behaviour, such as a fallback when there is no nav host. I also need to check whether other callers still depend on `a_2`. A test should check that tapping the toolbar back button pops the fragment off the back stack.